The refund details model and the refund quote use a different vocabulary from the rest of the refund flow. The quote's "notices" should be called warnings, and the details model's quote field should be called simply quote. The naming should be consistent across the mapper and its consumers, with no change in behaviour.

Today RefundDomainModelMapper reads refund.quote?.notices when it builds a RefundDetailsModel. Later, once a quote model exists, it copies the details model, setting refundDetailsQuoteModel and notices from quote.notices. The upstream domain quote now exposes warnings instead of notices, and the details model's fields are becoming quote and warnings. So this mapper has to follow both renames, or it stops compiling. I'm keeping the same logic: the values stay null when there is no quote, and the copy still keeps the CTA, triage flags and claim banner that were set earlier. I'm not adding compatibility aliases, because they would keep two names for one concept.

Other code probably still needs updating. That includes the RefundDetailsModel declaration, the constructor call that passes notices positionally, the views or adapters that read refundDetailsQuoteModel or notices, and the test fixtures. The nearby comment that still says "Notices" should be reworded too. Tests should confirm that quote warnings reach the details model when a quote exists and are null when it does not, and that the copy keeps the fields set earlier.